When the final splash-screen initialization step fails (game list init, biometrics validation, and so on), the exception is swallowed and the app just sits on the splash screen. Failures should be reported through the normal initialization-error path. Coroutine cancellation should still propagate as usual.

Right now onConfigsLoadedPostActionFinalize wraps its steps in a try block and calls handleInitializationSuccess at the end. It catches Throwable and does nothing with it. So if any step throws, including the game list init or middleLayer.biometricsLogin.validateBiometrics(), success is skipped and nothing else happens. The user is left stuck on the splash with no feedback. The fix is to send the caught error to handleInitializationError. I could narrow the catch to Exception, but that would still swallow CancellationException. Cancellation would then show up as an initialization error when the scope is torn down.

So I keep catching Throwable, rethrow when it is a CancellationException, and hand everything else to handleInitializationError. That needs the kotlinx.coroutines CancellationException import, and the comment about failures should be updated. onBackFromUpdateScreenExecute has the same swallow pattern, so it gets the same treatment. A test should check two things. A throwing step should reach handleInitializationError and not success. A cancelled scope should propagate cancellation without calling either handler.